Issue 25 gathers several table faults. A WiFi details request for a player who is not seated crashes the host. Table updates ignore the player count and carry over the chaal limit and player images from the previous table. Fix these and guard them with tests.

When the host gets getDetailsOverWifi, TableScreen looks up the seat with tableState.getSeatByName and calls player.toJson() without a check. A peer asking about someone who left or never sat, like peer9, then hits a null pointer. The right response is to skip the reply, not to send empty details. TableInfo.update has no case for totalPlayer, so totalPlayers is never set. Its reset clears most fields but leaves out chaalLimit and the player1–5 ImageId fields, so one update keeps what the last one set. The fix is to parse totalPlayer and clear those fields in reset().

In this test class I pin both points. First, a getDetailsOverWifi for an unseated playerId must go through handleCommand without throwing. Second, an update with chaalLimit, player2ImageId and totalPlayer = 2 must set the count to 2. A later update holding only bootAmount must leave chaalLimit at 0 and player2ImageId null. That needs assertNull imported.